The intent extra, preference and endpoint enums are read through differently named accessors across the app (getExtraName, value, key(), path()), which makes call sites inconsistent and confusing. Every call site should use one naming scheme for reading an enum's string, so the code stays readable and uniform.

In OpenApplicationListener.invoke, the WebBrowser intent is built with IntentExtraKey.SIGN_DOC_URL.getExtraName() and IntentExtraKey.INSERT_COOKIE.getExtraName(). Other callers read the same enum as .value or .key(). The preference keys show the same split (PrefKey.UID.value, PrefKey.UID.key()), and so do the endpoints (.value, .path()). The string each accessor returns is the same. Only the names differ, and that inconsistency is what I want to remove.

I'm settling on a key property for IntentExtraKey and PrefKey and a path property for ApiEndpoint. From this Java listener, a Kotlin property named key is called as getKey(), so both extras here become getKey(). The extra names stay the same, so WebBrowser still receives the URL and the cookie flag. Every other caller has to move together, including the Kotlin fragments, DynamicDocuments and the imports that still name Endpoint or IntentKey; otherwise the build breaks. A test should check that WebBrowser still gets SIGN_DOC_URL and INSERT_COOKIE under unchanged names.